The quiz helper classes no longer agree with the screens they drive. The countdown timer and the various click, cancel and navigation listeners still refer to the old reward fragment and to activity members under names that the quiz activity and the contest fragment no longer use, so the project does not build. Each helper should refer to the contest screen fragment and the activity's current member names, so the app compiles again. Quiz timing, question advancing, pausing, results navigation and the reward-screen countdown should all behave exactly as they do now.

QuizCountdownTimer has three modes. In the per-second tick for the quiz activity, it writes the remaining whole seconds into timerText, decrements a separate counter, and pushes that counter into progressBar. In reward mode it shows "Loading in N sec" on the fragment's loadingText. On finish, both the loading-pause case and MODE_QUESTION advance while the index is at most questions.size() - 2, showing the next question and restarting the per-question flow. Otherwise they cancel the running timers and open the results. Reward mode hides loadingText, enables loadButton and cancels the fragment's timer. All of this goes through fields and methods named remainingSeconds, questionIndex, questionTimer, loadingTimer, startQuestionTimer and showResults, and through RewardFragment. The sibling listeners use yet another set of names, such as timer, resumeTimer and waitDialog, for what is probably the same pair of timers and the same dialog. That split is the real problem.

The cause is that the fragment is now ContestFragment, which the bottom bar creates for position 1. The quiz activity's members are now timeLimit, currentIndex, countdownTimer, feedbackTimer, resetOptions, openResultScreen, cancelDialog and quizOrCAffairs. I am changing every reference to match, not adding aliases or bridging accessors on the activity. Two names per concept is what broke things in the first place, since this class and the listeners had already diverged. resetOptions takes the place of startQuestionTimer as the call made after showQuestion. I should confirm that it really restarts countdownTimer and resets the option views, because otherwise questions would stop timing after the first advance.

The bounds and ordering stay as they are. With 10 questions, indices 0 to 8 advance and 9 goes to results. An empty list gives a bound of -2, so results come at once. The progress bar still relies on timeLimit starting at the question timer's length in whole seconds, because it is decremented per tick rather than derived from the remaining time. I keep that comment, reworded for the new name. The reward constructor keeps its 11000 ms length and 1000 ms tick.

Other code has to move too. ReferClickListener, RetryClickListener, AnimatedDismissClickListener (whose flag becomes resumeTimerPending) and LoadingClickListener switch to ContestFragment. LoadingClickListener also points at BoundaryProviderFactory in the holders package. QuizCancelListener, QuizCancelListener2, QuizStartListener2 and QuizNavigationListener switch to countdownTimer, feedbackTimer, cancelDialog and quizOrCAffairs. Anything else still naming RewardFragment needs a search. A test should pin down the advance-versus-results split at the last index and for an empty list, that both timers are cancelled on the results path, that the progress value drops by one per tick, and that reward mode finishes with the load button enabled and the loading text gone.